The search screen sometimes shows results that don't match what is typed in the search box. If the results finish loading after I've started typing, the full unfiltered list appears even though the query is still there. Typing quickly can also leave the list showing matches for an earlier query instead of the latest one. The list should always reflect the current text in the search field, whether the data arrived before or after typing. The last query typed should always win.

Right now `ListAdapter.getFilter()` builds a brand-new `Filter` on every call. Each one runs `performFiltering` on its own worker thread. Nothing orders those instances against each other, so with fast typing an older query's results can be published after a newer one's. `performFiltering` also writes `searchItems` directly from the worker thread, once for an empty query and once for a filtered list. `publishResults` then assigns it again on the UI thread. That means the adapter's backing list can change under the RecyclerView while it is drawing, before any notify happens. Separately, once the loaded results are added and `listAdapter.notifyDataSetChanged()` runs, nothing reapplies the query. Whatever is in the search field is ignored until the user types again.

I'll keep one `Filter` per adapter, created lazily in `getFilter()` and cached in a field. A single instance processes its requests one after another, so the results come back in the order the queries were typed. I'll also make `performFiltering` work only on a local list: `dataListfull` for an empty query, or the matching rows otherwise. Then `searchItems` is assigned in exactly one place, `publishResults`, on the UI thread, right before `notifyDataSetChanged()`. In the load path, right after the notify, I'll call `listAdapter.getFilter().filter(searchView.getQuery())` so newly arrived items are filtered by the current text. An empty query simply restores the full list.

Tests should cover three things. First, a rapid sequence of queries ends with the list matching the last one. Second, data that loads after a query is entered shows up already filtered. Third, clearing the query brings back every loaded item.